String decoding is spread across many near-identical decoder classes in different packages (Movies, NavigationDrawer, Network, Webseries and others). Each exposes a method just called `decode`, so it is hard to tell which ones do the same job, and one class can import several look-alikes. The wanted outcome is fewer decoder classes, with method names that say what kind of input each one handles, and no unused imports. Every call site, including this countdown timer, must still decode exactly the same strings, so ad-player behaviour does not change.

This timer's `onFinish` and `onTick` each run a loop over a switch on a decoded state string. The state's `hashCode()` is XORed with fixed constants and compared with case labels. Each case does at most one real action and then decodes the next state from `ENCODED` using an offset, a length and a key. `onFinish` makes the view from `access$100` visible with `setVisibility(0)` and hides the one from `access$200` with `setVisibility(8)`. `onTick` builds a `StringBuilder` from `""` plus `millisUntilFinished / 1000L`, sets it on the `access$000` text view, and returns at case 1145528928. The actual work is small. The noise comes from the decoders: nine different classes, five of them imported from unrelated packages, all behind a method named `decode`.

Many of these classes probably do the same thing under different names. The plan is to collapse the ones that turn a slice of the table into a string with a simple XOR into a single `StringDecoder.xorToString`. That covers `DrawerCipher`, `DrawerStrings`, `HexStringDecoder`, `WebseriesStringDecoder`, and the old `decode` on the network `StringDecoder`. The hex-XOR family and `FragmentDecoderOne` stay, but their method becomes `decodeShorts`, so the name says what the method reads. Once these calls move over, this file no longer needs the Movies, NavigationDrawer, Network and Webseries imports.

I could leave every class in place and add one facade that delegates to them. That keeps the duplicated logic and the confusing import lists, so it fixes nothing a reader has to deal with. A bulk rename of `decode` across every class would be mechanical, but it would still not show that several of them are the same routine. Merging the equivalent ones and renaming the rest addresses both problems.

The risky part is exactness. Each call site must decode byte-for-byte the same string with the same `(ENCODED, offset, length, key)` arguments. If a merged routine differs even slightly, the hash no longer matches any case label. The `default: continue` branch does not change `str`, so the loop would then spin forever on the UI thread and never return from `onTick`. Before I swap any class for `xorToString`, I have to confirm its algorithm really is identical. That includes how it walks the table and how it applies the key, not just the signature. The state order in `onTick` also matters: `sb` and `textView` stay null until their own cases run. The state strings must therefore still chain in the same order, or the `append` and `setText` cases will throw.

Other classes use the same decoders and need the same treatment, among them `LoginUserTask`, `MainActivity$18` and `VideoPlayer$7loginUser`, along with their now-unused imports. In this file `StringDecoder` is used without a qualified import once the Network import goes, so I still need to check that the name resolves to the merged class and not to some other `StringDecoder`. I also need to search the whole project for remaining references to the retired classes before deleting them.

For tests, one test per merged decoder should check that every argument tuple used here (for example 0/51/2031, 83/40/2815, 203/42/1474, 444/45/1266) gives the same output as the old class. Each hex-XOR `decodeShorts` needs the same check against its old `decode`. A behavioural test should call `onTick` with 2999 ms and expect the text "2", showing that it returns without hanging. It should also call `onFinish` and check that one view is visible and the other gone.